The point-purchase screen has some confusing local names. The item-click lambda names its position parameter `i`, so the loop that clears the selection has to use `i1`, and it is easy to misread which index marks the tapped item. The payment result string read in the activity-result handler is called `str`. The WeChat pay event parameter is called `betEvent`, which seems to be left over from somewhere else. I want these renamed to say what they hold, with no change at all to behaviour: selection, displayed price, request body, toasts and dialogs must work exactly as they do now.

In the adapter's item-click lambda, the third argument is the tapped position, but it is named `i`. Because of that, the loop that clears every item's selected flag uses `i1` as its counter. After the loop, the code marks `bean.getData().get(i)` as selected, builds a `BuyIntegralBody` from that item's type id and shows its pay money in `tvMoney`. All of that is correct today. The trouble is that `i` and `i1` look alike, and a careless edit could easily swap them and select the wrong item. I'll rename the lambda parameter to `position` and give the plain `i` back to the loop counter. The three reads of the tapped item will then use `position`.

The activity-result handler reads the "pay_result" extra into `str` and compares it, ignoring case, against "success", "fail" and "cancel". I'll name it `payResult`. The comparisons, the `hideSweetDialog` arguments and the toast texts all stay the same. Any other value still gives no message, and the existing comment about the screen closing anyway still holds. A null `payResult` would still throw on `equalsIgnoreCase`. That is a separate concern from the renaming, so I'm not touching it here.

The `@Subscribe onEvent(PayResultEvent betEvent)` handler gets its parameter named `event`, and its javadoc `@param` tag must be updated to match. Renaming a parameter doesn't change the method signature, so the event bus subscription should be unaffected. The method name and its annotation stay as they are.

All three renames are local, so nothing outside this class should need to change. The risk is a missed reference inside the lambda: if one `get(i)` were left behind after the loop, it would fail to compile, because the loop counter's scope ends with the loop. So I'll check that every post-loop index uses `position`. A test should confirm that tapping item N clears every other flag, selects only N, and shows N's price and type id. It should also check that each pay_result value still produces the same dialog state and toast.